Crash reports are not handled properly. The Android version lines in a report print the whole field signature instead of just the field name, which makes them hard to read. When there are many stack traces, one submission run deletes all of them even though only some are sent, so the rest are lost. Each upload response is left unread. Reports should read cleanly, and traces that are not sent should survive until the next submission.

Right now the loop over the `android.os.Build.VERSION` fields appends the `Field` object itself, so each line carries the modifiers, type and declaring class rather than a plain name such as `SDK`. Using `field.getName()` fixes that. In the upload path, the `httpResponse` status line is logged but its entity is never read. Reading it to the end with `EntityUtils.consume` should hand the connection back before the next trace is posted, and it probably tolerates a missing entity. Closing the client would also release it, but then the later posts in the same run could no longer reuse it.

The `finally` block deletes every entry in `list`, but a single submission only takes ten traces. So a backlog larger than ten is silently dropped. I'll cap deletion with `i < 10` alongside `i < list.length`. The upload loop still needs a check that it uses the same cap and walks `list` in the same order, or the wrong files could go. Deletion on failure stays as it is, so a failed upload among those ten is still not retried. A list shorter than ten must still work. Tests should pin the version-line format, that twelve trace files leave two behind, and that consecutive posts go through after each response is consumed.